Several activities in the app still cast the result of findViewById, for example (AdView) and (RecyclerView). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is view lookups written without the casts, with no change in behaviour.

In OlympicsGame's setup, the ad banner and the list are looked up with explicit casts: findViewById(R.id.adView) cast to AdView, and findViewById(R.id.recycler_view) cast to RecyclerView. Because findViewById infers its return type from the assignment target, the cast adds nothing, and the IDE marks it as redundant. The same pattern appears in many sibling activities, including NationalFlowerAnimalBird, Nobel, the Largest* screens, WorldCupCricketRecords and AnimalWorld. So I am cleaning them up together to keep the codebase consistent, not fixing this one file alone.

I keep the declared types. AdView mAdView and the recyclerView field keep inference working and the ad-loading calls unchanged. Nothing else moves. The existing comments about adView having to be in the layout, and about the adapter starting with the empty branches list, still hold, because the order of the calls stays the same. This is compile-time only, so the build and lint passing are enough. No behavioural test is needed.